Several Robolectric tests put a signed-in user in place before launching the app by writing the identity client's token store themselves. Each one carries its own near-identical copy of the same token-building and file-writing code. Settings, offline maps, content collection, the main shell and the main activity tests all do this. The goal is one shared way to do it, so the store's format and file name are kept in one spot and cannot drift between tests.

Today SettingsActivityTest's private signIn(userId) builds a fake id token out of two URL-safe Base64 parts and an "alg":"none" header. It writes an AuthenticatedUser proto into the app's "proto_authenticated_user.pb" data store file, with an access token that expires in an hour. OfflineMapsV2FragmentTest, MyContentCollectionFragmentTest, MainShellTest and MainActivityTest repeat the same lines. The two main tests hard-code "user-1". If the identity client ever renames that file or changes the proto, every copy has to be found and fixed.

The shared test helper file already holds the browser-driven signIn used by the sign-in and account tests, so I'll add the store-writing helper there next to it. It takes a userId that defaults to "user-1", which covers the main tests. It gets the application through RuntimeEnvironment rather than a test's own app field. The per-test signIn wrappers can stay and just delegate, which keeps the callers unchanged. Each test then drops its now-unused Base64, dataStoreFile and AuthenticatedUser imports. Keeping the tests' own signIn names avoids clashing with the top-level signIn(identityServer, …). The helper file's header comment should also say it can store a signed-in user. The existing tests are the check: they should still see a logged-in user with the given sub, so they should pass as before.